On the region selection screen, the loading dialog shown while the country list is fetched never goes away if the request fails. The spinner stays on top and the screen looks frozen. The dialog should close when loading fails as well as when it succeeds.

Right now SelectRegionActivity calls showLoadingDialog() just before accountViewModel.getCountryList(). The comment says the dialog is dismissed in onCountryListChanged on SUCCESS. The ERROR branch of that handler only sets activity.countries to null and breaks. On a failed request nothing ever calls dismissLoadingDialog(), so the dialog stays up indefinitely. The simplest fix is to call activity.dismissLoadingDialog() in the ERROR case, matching what SUCCESS does, and to update the comment so it names both outcomes.

I could also dismiss the dialog once before the switch for every status. That would break if a LOADING status is emitted, so I keep the dismissal tied to the terminal states. I'm not sure what the default branch receives; it probably doesn't need a dismissal, but it's worth a check. A test should drive an ERROR result through onCountryListChanged and check that the dialog is gone and countries is null. It should also confirm the SUCCESS path still dismisses the dialog.